The injection base for LegalDocumentUpdateActivity is hard to read and maintain. It implements `mi.c_2`, keeps its component manager as `ki.a_2`, and calls methods such as `k()`, `b()`, `c()` and `e_2.a(this)`. None of these names says what it does. Reviewers cannot easily tell whether the activity follows the standard Hilt activity wiring. The sibling activity bases have the same problem.

I want this class to use the real Hilt framework types and method names, so readers can check it against Hilt's documented behaviour. Runtime behaviour must not change.

Here is what the class does now. It extends AppCompatActivity and implements `mi.c_2`. It lazily builds a `ki.a_2` component manager through double-checked locking on a volatile field guarded by `componentLock`. It registers a context-available listener in the constructor so that `inject()` runs before the body of onCreate. `inject()` sets an `injected` flag and casts `k()` to `LegalDocumentUpdateComponent`. It then hands that component the activity, obtained through `e_2.a(this)` and cast to `LegalDocumentUpdateActivity`.

The class also sets up a lifecycle helper, typed `ki.g_2`. It is created only when the application is an `mi.b_2`. If the helper's `b()` returns true, the class passes it the default view-model creation extras through `c()`. onDestroy calls `a()` on the helper when it is non-null. The view-model factory comes from `ji.a_2.a(...)`.

The logic works. The problem is that every collaborator has an unclear name, so the code cannot be checked against anything. From their use, these are Hilt's own types:
- `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`
- `ActivityComponentManager` and `SavedStateHandleHolder` from the Android managers package
- `DefaultViewModelFactories.getActivityFactory` for the view-model factory
- `UnsafeCasts.unsafeCast` for the activity cast

With those names the methods read plainly. `b()` on the holder is `isInvalid()`, `c()` is `setExtras()`, and `a()` is `clear()`. The manager's `b()` is `getSavedStateHandleHolder()`, and `k()` is `generatedComponent()`.

I am renaming against the real library rather than adding local aliases or wrapper classes. A wrapper would keep a second vocabulary alive and hide exactly what a reader wants to verify. For the framework types I use fully-qualified names in place and import only `UnsafeCasts`. The sibling bases are being written the same way, so the whole family stays consistent.

Two renames touch the class's public surface. `k()` must become `generatedComponent()`, because that is the method the holder interface declares, and the override has to match it. I am also renaming the public `getComponentManager()` to `componentManager()`. Anything outside this class that calls the old name will break. Callers in subclasses and elsewhere in the project still need a look.

The same treatment has to go across the other activity bases. LegalDocumentActivityBase, EmailConnectionActivityBase and BaseMitaVioActivity follow the same pattern. BaseMitaVioActivity also has an anonymous `g.b_2` listener that becomes an explicit `OnContextAvailableListener` with `onContextAvailable`. The doc comments that mention `mi.b_2` should name `GeneratedComponentManager` instead, so the prose matches the code.

The edge cases are exactly the ones the current code already handles, and the renaming must keep them intact:
- When the application is not a `GeneratedComponentManager`, the helper stays null and onDestroy skips `clear()`.
- Extras are set only when `isInvalid()` returns true, which is the same condition that `b()` guarded before.
- Injection still happens at most once, because of the `injected` flag.
- Both casts in `inject()` still throw at run time if the component or the activity type does not match.
- The volatile field and the lock still guarantee that `createComponentManager` is published at most once.

Tests should pin down the following:
- The class compiles against Hilt, and `generatedComponent()` returns the manager's component.
- `inject()` calls `injectLegalDocumentUpdateActivity` exactly once, even if the listener fires again.
- With a plain application, no holder is created and destroy does not fail.
- With a Hilt application, an invalid holder receives the creation extras and is cleared on destroy.
- `getDefaultViewModelProviderFactory` returns the Hilt activity factory that wraps the superclass factory.